The top toolbar's stored visibility-permission flag has confusing accessors. setVisible2 and getVisible sit next to the real setVisible, and getVisible reads as if it reports the view's actual visibility, but it only returns the stored flag. Please give the flag and its accessors names that say what they mean, without changing behavior.

Right now VideoTopToolbar keeps a boolean field visible2, defaulting to true, with setVisible2 and getVisible. PlayerToolbarPlugin uses it as a gate. It sets the flag from the fullscreen state when fullscreen changes. When the controller should show, it makes the top bar visible only if the flag is also true. The class never acts on the flag itself; the class comment says so too. The problem is naming. getVisible looks like the getter for setVisible, and "visible2" hides its purpose. A reader could easily think it reflects real view visibility. I'll rename the field to allowed, with setAllowed and isAllowed. "Allowed" fits its role as a permission the plugin checks before showing the bar, and isAllowed follows the Java boolean getter style.

Behavior must stay identical: the same default of true and the same store-and-return. Both call sites in PlayerToolbarPlugin need updating. I should search for other callers of getVisible and setVisible2. I must not confuse them with setVisible, which is unrelated. A test should check that the default stays true, that isAllowed returns what setAllowed stored, and that the top bar still shows only in fullscreen when the controller is shown.